The profile header shows height and weight by cutting the last two characters off the stored value before adding "cm" or "kg". That only works when the value ends in ".0". A value like "180.5" shows as "180", and a value shorter than two characters crashes the screen. This affects both the current user's own profile and another user's profile. Whole values should still lose their ".0" ("180.0" shows as "180cm"). Any other value should be shown exactly as stored, and no input should make the view throw.

Right now the adapter's PlayerInfoViewHolder branch has two paths. For one's own profile, height and weight come from AccountBiz.querryCurrentHeigth() and querryCurrentWeigth(). For another user, they come from userInfo.getHeight()/getWeight().toString(). Both paths call substring(0, length() - 2). That assumes every value ends in ".0". With "180.0" it gives "180". With "180.5" it gives "180", which silently drops real data. With "7" or an empty string, substring gets a negative end index and throws StringIndexOutOfBoundsException, which takes down the bind. The existing comment even says a string shorter than two characters throws.

What I actually want is to remove a trailing ".0" and nothing else. I'll use replaceAll("\\.0$", ""). It anchors to the end of the string, so "180.0" becomes "180" and "75.0" becomes "75". "180.5", "180", and "" pass through unchanged, so the short-string crash goes away. I'm choosing this over adding a length guard around substring, because a guard fixes the crash but still turns "180.5" into "180". Parsing to a number and re-formatting would also work, but it adds parse failures on odd stored strings for no gain. A value like "180.05" is untouched because the pattern needs ".0" at the very end, which is the right outcome. A value like "180.00" would stay "180.00", because it does not end in ".0", which is acceptable.

All four call sites change the same way, and I'll update the two comments so they describe the new behaviour. The null checks stay as they are. A test should bind both profile variants with "180.0", "180.5", "5", and an empty string. It should assert the text is "180cm", "180.5cm", "5cm", and "cm" respectively, and the same for weight with "kg", with no exception thrown.